The OA head views tell OAHeadMainActivity what to do by passing bare numbers such as 1000, 1004 and 9999 to sendHandlerMessage. The meaning of each code is hidden, so it is easy to send the wrong one. Callers should say what they mean, by name, without changing any behaviour.

Today OAHeadChooceParentView's onClick passes 1000 for both leftBtn and btn_cancle and 1004 for btn_sure. The sibling views do the same with 1000 for back, 1001, 1002, 1003, 1006, 1008, 1009 and 9999. Every caller repeats these numbers, and the handler in OAHeadMainActivity has to match them. Nothing ties the two sides together except the literal values. I want named constants on OAHeadMainActivity (TO_BACK, GET_PATENT_CHOOSE, TO_SEND_VIEW, FINISH and so on) so the sender and the handler use one definition.

I keep each value identical to the literal it replaces, so the message routing does not change. The handler's switch in OAHeadMainActivity probably needs to switch to the same names as well. Other senders also need a check for leftover literals, for example the comment in OAHeadChooceSchoolView that still says 1006. A test would check that each button in every view still sends the same code as before.